The photo picker and the photo upload screen misbehave when things go wrong, and no test holds either one in place. When the picker opens, the device's pictures should be read away from the main thread, and the worker that reads them should finish once it is done. Today it seems to stay alive for good. When an upload cannot be sent, for example because the file has been deleted, the user should be told it failed and the progress dialog should close. The screen should not hang. Both cases need tests so they stay fixed.

Today PhotoPickerActivity starts a thread that calls Looper.prepare and then posts a runnable to the main handler. That runnable calls getGalleryPhotos and adds the result to the adapter. After that the thread enters Looper.loop and never leaves it. So the media query actually runs on the main thread, and the worker thread sits in a loop it has no use for, for as long as the process lives. The fix is to drop the looper calls, read the photos into a final list on the worker, and post only the adapter.addAll and checkImageStatus to the main handler. A plain Thread is enough once it no longer needs a looper, so nothing else about the threading has to change.

To pin this down I'll register a provider under MediaStore.AUTHORITY that records the thread calling query. I'll build on ContactsInviteJobTest.DeviceContacts, which probably already carries the boilerplate for a stub provider. It answers with a MatrixCursor over the projection it is given, holding ten rows of a path and a number. That only works if the picker asks for exactly two columns, so I still need to check its projection. The test opens the picker through luminous.ACTION_MULTIPLE_PICK. It then asserts that the recorded thread is not the main looper's thread, joins it for up to 5000 ms, and asserts it is no longer alive. Under the current code the query happens on the main thread, so the first assertion fails. If the looper calls stayed in place, the join would time out.

The second case is the upload screen. I'll start PhotoUploadActivity with a paths extra that points at a file that does not exist, then tap upload_submit. The failure path of that activity still needs a look to be sure it reports the error and dismisses its dialog.

That test waits up to 5000 ms for the upload_failed string to appear as the latest toast, then asserts the latest dialog is not showing. This assumes the activity shows a dialog while it sends. If it shows none, getLatestDialog would return null, so I'll confirm that a dialog does appear.